The AI chat adapter loads the assistant avatar through calls with unclear short names (c_2.t, m, y0) rather than Glide's public API. They are hard to read and maintain. The avatar should load through Glide's standard documented calls, with the empty-avatar fallback behaving exactly as it does now.

In the bind step, the adapter calls c_2.t(ctx).m(...).y0(ivItemAi). The argument is defAiAvatar.ifEmpty { R.drawable.img_ai_avatar }, so it is either the avatar string or a drawable resource id. Nothing says what c_2, t, m or y0 mean, but the chain has the shape of Glide's with/load/into. The same pattern appears in the other adapters and dialogs that load images. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(ctx).load(...).into(ivItemAi).

The argument has a mixed type, String or Int. That probably resolves to Glide's Object overload of load. I think that is why this call used m while the URL-only call sites use n. Glide accepts both a string and a resource id there, so the default drawable still shows until setDefAIAvatar supplies a value. The rest of the bind, including the item!! dereference and the type-1 name and recommend fields, stays as it is.

The other Glide call sites in the project, and the EventBus and MagicIndicator ones, need the same rename. A check should confirm that an empty avatar shows img_ai_avatar and a non-empty one loads the given string.